Photo-spread grouping in the moments repository and in page reordering is gated on the crop-spread feature flag, but the feature-flag API is moving to a call-based check. These call sites must keep building and keep running photo-spread detection only when the flag is enabled.

In MomentsRepository, both the synchronous and asynchronous paths set local fields on each moment and assign positions starting at 3. They then call findPhotoSpreads(safeMoments, null) only when FeatureFlag.SHOW_CROP_SPREAD.isOn is true, reading isOn as a property. ReorderPagesResource.updateDbFromLocal does the same before building photoSpreadMap. Because FeatureFlag now exposes isOn as a function, the property reads no longer match its API. The change is probably meant to let the flag be evaluated at each call rather than fixed once, but that still needs a look in FeatureFlag itself.

The fix is mechanical: turn each property read into a call to isOn() and leave the surrounding logic alone. The index + 3 numbering, the null dao in the repository, and repository.dao in the reorder resource all stay as they are. I still need to find every other read of isOn on any flag across the project, because a missed one will fail to compile. A test should pin down that findPhotoSpreads runs when the flag is on and is skipped when it is off.